The playlist manager has three bugs. When expansion is cancelled, it still falls through into the success path after reporting the cancellation. When expansion succeeds, the audio service gets the un-expanded playlist, so what it saves is the old list. When the loader fails without throwing, the status stays at LOADING forever. Each case should end in the correct status, and consumers should receive the expanded playlist.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError(null, cur.id), but it does not return. Execution then continues into the code after the if/else. I'll add a return there so a cancelled expansion ends cleanly.

On success, AudioService.onPlaylistExpanded(cur) is called with the old playlist. A comment claims currentPlaylist only becomes the new list inside broadcastExpanded, and that the save picks it up from there. That depends on ordering and is misleading. I'll pass list directly and delete the comment. onPlaylistExpanded may now receive null when list is null, so I still need to check how AudioService handles that.

In loadPlaylist, a loader that fails without throwing leaves the status at LOADING. I'll check loader.hasFailed() in an else-if and set ERROR_LOADING, then update the caller's comment so a null playlist means only STALE, NOT_FOUND or ERROR_LOADING. Tests should cover three things: a cancelled expansion broadcasts one error and no expansion, a successful expansion gives the audio service the expanded list, and a silent loader failure ends in ERROR_LOADING.